QueueFragment, the play-queue screen, no longer compiles against the project's reorganized shared code. Helpers, managers and utilities it depends on have moved to new packages. Several methods it calls now go by different names: the toolbar styling call, the divider height setter, the long-press toggle on the drag callback, the saved-order call on EffectManager and the theme accent getter. The queue should build and behave exactly as before. That means the same toolbar, dividers, handle-only dragging, persisted order after a drag, and accent-coloured highlighting of the playing row. It should use the same imports and names as the other screens.

Right now QueueFragment imports EmptyStateHelper, DialogArgsBuilder, PlayerManager, BackgroundTasks, EffectManager, ScreenUtils, StatusBarUtil and ToastUtil from app.helper, app.dialog.args, app.player, app.data and app.util. Those packages are being retired as part of a wider move. The sibling screens are already being pointed at new locations. MusicListFragment now takes EmptyStateHelper from app.ui.helper, EffectManager from data and PlayerManager from player. ActivityPlaylistEdit uses data.BackgroundTasks, util.ToastUtil and utils.StatusBarUtil. ActivityMusicSelect uses app.config.ToolbarUtil with setupToolbar. The queue has to follow suit, or it is the one file left referring to classes that are no longer there.

Most of the work is renaming imports, and the split between util and utils needs care. ScreenUtils and ToastUtil sit in util, but StatusBarUtil sits in utils. ActivityPlaylistEdit and ActivityMusicSelect confirm that for StatusBarUtil and ToastUtil. For ScreenUtils I am going on the target layout and should check it compiles. DialogArgsBuilder moves to app.presenter, and I still need to confirm that class exists there under the same name. The recycler imports under app.recycler and ViewShowUtils under app.view stay as they are.

Beyond imports, five call sites follow the renamed APIs, and each is a rename, not a change in behaviour. ToolbarUtil.styleToolbar becomes setupToolbar. DividerBuilder.setHeight(1) becomes setSize(1), which still means a one-pixel divider in list_divider_color, the same change MusicListFragment makes. ItemTouchCallback.setLongPressEnabled(false) becomes setLongPressDragEnabled(false). Dragging should still start only from the handle in onTouch, and the callback still gets a null predicate. EffectManager.saveSetMusic(copy, -9) becomes saveMusicOrder(copy, -9). It still runs on BackgroundTasks with a copied list and the same -9 id. getCurrentTheme().getAccentColor() becomes getThemeColor(). MusicListFragment also uses getThemeColor for its titles, so both screens read the same colour.

I am keeping these as straight renames and not adding compatibility aliases in the shared classes. Forwarding methods such as setHeight delegating to setSize would let this file build untouched. But they would keep two names alive for each call, and the other screens are already moving to the new names. I need to check that saveMusicOrder keeps the semantics saveSetMusic had for the -9 queue id, and that setLongPressDragEnabled really turns off long-press drag start, not something broader. If either one does something different, the queue order or gesture handling changes without any error.

For verification: the module has to compile. A drag-and-drop in the queue should survive a restart, which shows the order was written for id -9. A long press on a row should not start a drag, while the handle should. Dividers should still be one pixel, and the playing row's title should use the theme colour. The accent colour is read once in the adapter constructor, so a theme change still only shows up through a new adapter, the same as before.